The app adapters still depend on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and will stop working in newer Kotlin toolchains. The app list adapter needs to bind its state icon, app name and app icon without it. Behaviour must stay the same.

ItemAppAdapter gets ivState, tvAppName and ivIconApp from the wildcard import kotlinx.android.synthetic.main.layout_item_app.view.*. The binding code calls them as properties on the item view. Once the plugin is dropped from the build, that import stops resolving and the adapter won't compile. The other adapters have the same problem, so I'm converting them all the same way.

I could move every use to view binding or to findViewById calls in a ViewHolder. But the smallest change is three private View extension properties with the same names, each calling findViewById with the matching R.id. That leaves the bind body untouched, and the ImageView and TextView imports cover the types. No trade-off here: synthetic accessors on a plain View had no cache, so each access already called findViewById. That is probably fine for a short row layout. The ids must match layout_item_app exactly, because a wrong type would only fail at runtime. A quick check that a bound row shows its name, icon and lock state covers it.